The SDK's network layer stores its persisted state through a general-purpose preferences helper: the first-launch activation flag, the WeChat login flag and the cached login data. It is not clear which store that helper writes to, or which keys belong to the SDK. I want all of the SDK's saved values to live in one private store owned by the SDK, with the keys listed in one place. Activation and login must keep their current rules: when the flags are set, when they are cleared, and what is read back.

Today ApiRequests goes through SPUtils in five places. reportFirstLaunch returns early when "firstPlay" is true, and sets it only after a code-1000 reply. The WeChat login callback and login() both take the SharedPreferences instance from SPUtils.getIns() and read and edit it directly. The login onError path writes "wxloginFlag" false only when wxLogin is true. None of this logic needs to change. Only the place where the values live does.

I am adding a small util class in com.k9.adsdk.util. Its getIns() opens "k9ad_sdk_sp" in MODE_PRIVATE through AppHelper.getApp(), and its header comment lists the SDK's keys: adId, wxloginFlag, sdkUserOpenid, user_sessionid, wx_unionid and firstPlay. Its put(key, Object) keeps booleans as booleans and ints as ints, and stores everything else as a string. So put("firstPlay", true) still matches getBoolean, and put("wxloginFlag", false) still matches the getBoolean reads in login. I keep the same method names, getIns, put and getBoolean, so each call site only swaps the class name. Rewriting the callers to hold editors themselves would touch more code for no gain.

One thing to check is whether SPUtils used the same file name. If it did not, values written before the upgrade will not be found. firstPlay would then read false once, and activation would be sent again. The other keys in the list are probably read or written in other files, and those files need the same change so that no value stays split across two stores. A test should pin down three things: firstPlay is set only on code 1000, wxloginFlag is cleared on a transport error only when wxLogin is true, and both values are read back from the SDK's own store.